MusicMedia's two string fields have their meanings swapped. The field called `path` holds the song's display name, and the field called `title` holds the file location or URL that actually plays. Every caller has to remember this backwards convention, and comments throughout the music code explain it. That makes new code easy to get wrong: the track label, downloads, playback and tests all rely on the inverted meaning. I want `path` to mean the playable file or URL and `title` to mean the human-readable name everywhere. Parcel round-trips and copies must still preserve both values.

Right now MusicMedia declares `path` first and `title` later. Call sites store the name through setPath and the file through setTitle. MusicStore puts the material "name" into path and "data_url" into title. MusicLocalAddListener and MusicSelectListener do the same. VideoMainActivity builds the download target from the download directory plus getPath() plus ".mp3". VideoMusic draws getPath() as the label. The class itself is consistent, because writeToParcel, the Parcel constructor and copy() all carry both fields. So the problem is naming, not data loss.

I'll fix the meaning at the source rather than add accessors like getDisplayName that just wrap the wrong field. Adding wrappers would keep the confusion alive and leave two ways to read the same data. The cleanest move is to swap the two fields in MusicMedia, along with their getters, setters, parcel order and copy, and then swap every caller. Within MusicMedia the field names trade places while positions stay fixed. The parcel still writes, in order, a string, duration, startTime, trimStart, trimEnd, a string, type, tag, volume and so on. The layout doesn't change; only which name lands in which slot. writeToParcel and the constructor have to stay matched field for field, as the existing comment requires.

Every caller across the project needs the swap. Besides those named above, that includes MusicView's "MY MUSIC" local entry, which becomes a title, and the "(Long Press To Drag)" measurement in VideoMusic, which now uses the title. MusicDownloadManager is keyed by the playable URL, so callers should pass getPath(). Other consumers probably exist, such as the player, the saver and adapters like MusicOpAdapter, and they still need a look. A missed one would compile fine and silently swap name and file, so I'll grep for every getPath/getTitle/setPath/setTitle on MusicMedia. Persisted parcels from before the change would decode with the roles intact, because the name still fills the first string slot and the file the second.

Tests must follow. SaverServiceTest, MusicViewTest and MusicPlayerTest should set the file with setPath and the name with setTitle. The download test should wait on isDownloading(song.getPath()). A parcel round-trip test should confirm that title and path each come back in the right field, and another should check that copy() keeps them distinct.